The main sales screen is hard to read because of bare numbers. The keypad mode is tracked with codes 0, 11 and 22 for quantity, discount and unit price, repeated in several switches and assignments and explained only by comments. The key-dispatch filter compares the device id with a literal -1. The tax code carries casts that add nothing. I want these places to name what they mean, so the keypad modes and the scanner filter can be read and changed without trusting comments. Checkout, keypad, scanning and tax behaviour must stay exactly as they are.

Today the activity keeps `keypadOperation` as an int. `onFunctionsButtonsClicked` sets it to 0, 11 or 22 depending on which function button is pressed, and -1 means no mode is chosen. Two switches read it: the keypad digit handler, which calls `initModifyQTY`, `initModifyDiscount` or `initModifyPrice`, and the delete path, which shortens the quantity, discount or price, and removes the line when the quantity reaches 0. The only link between a number and its meaning is a trailing comment such as `// qty`, and the field's own comment repeats the mapping. If one site changes and the others do not, nothing catches the mismatch.

I'll give the three modes shared names, `Constants.CHANGE_QTY`, `CHANGE_DISCOUNT` and `CHANGE_PRICE`, and use them in the assignments and in both switches. They have to be static final compile-time constants, or the `case` labels will not compile. None of them can equal -1, because that value still means no mode. An enum would be tidier, but it would mean retyping the field and the -1 sentinel as well. Named ints keep the change small and leave the switch logic as it is. The field comment and the Javadoc on `onFunctionsButtonsClicked` then name the constants, not the numbers. I'll also check whether any other code outside this activity still uses 0, 11 or 22 for these modes. If it does, it should use the same names.

`dispatchKeyEvent` buffers characters into `barcode` and passes an event on to `super.dispatchKeyEvent` only when `event.getDeviceId()` is -1. That way scanner input never reaches the search field. That -1 is `KeyCharacterMap.VIRTUAL_KEYBOARD`, so I'll import `KeyCharacterMap` and compare with the named constant. The comment can then drop its note about what -1 means. The value is identical, so soft-keyboard events still pass and events from physical devices still return false.

The two tax paths compute `numerator` as `(float) (tempPrice * amount)`. `tempPrice` is a float, so the cast does nothing if the tax `getAmount()` returns a float. I need to confirm that return type before removing the cast, because with a double the assignment would stop compiling. The rounding through `parseFloatFourDigits` and the `Locale.US` formatting in the other branch stay as they are. I'll also drop the one-use `version` local in `setUpUI` and set the version text directly.

The same tidy-up goes across the sibling screens. Redundant `+ ""` concatenations go in the orders and print screens. The print screen passes `Base64.DEFAULT` instead of 0. Variables and parameters with unclear names get meaningful ones, such as `todoCheckNumeric`, `masterOrderLines2`, `line2`, the `b`, `i` and `s` chat-callback parameters, and `productsDumbFile`. `initRecordInLoginsDumbFile` becomes `initRecordInLoginsDumpFile`. That last one is a public method, so every caller, probably in the login flow, has to be updated in the same change.

A test should show that each function button leads to the right modifier: a digit after the quantity button changes quantity, and the same holds for discount and price. Delete in quantity mode should still remove the line at 0. With no mode chosen, digits should only collect in the buffer. For key dispatch, an event with device id `KeyCharacterMap.VIRTUAL_KEYBOARD` should be forwarded and an event from any other device should return false. The tax totals for a sample cart should match the current figures exactly. A check that the QR string still comes from `Base64.DEFAULT` would also guard the print screen.